The interstitial ad helper in AddVideoCampaign, and in the other campaign and viewer screens that share it, is called `adstop()`. That name says the opposite of what it does, which is load the next interstitial if none is ready. Rename it so readers aren't misled.

Right now `adstop()` checks whether `mInterstitialAd` has an ad loaded. If not, it calls `loadAd` with a config built around `interstitialAdListener`. It runs at setup, from `onInterstitialDismissed`, and from the else branch of the show routine when no ad is ready. So every call site is really asking for the next ad to load. Someone reading `onInterstitialDismissed` would think ads get halted there, when in fact they get preloaded. I'm renaming it to `loadInterstitial()` to match the behaviour. I'm leaving the body alone, since the guard against reloading an already-loaded ad should stay exactly as it is.

The same helper is copied into Website_Views, WatchVideo, AddChannelCampaign, AddDownload and one more screen. WatchVideo uses `isLoaded` with an `AdRequest` instead of `isAdLoaded`. I'm renaming all of them at once so they stay consistent. Each method is private, so callers are only inside each class. A build check that no `adstop` references remain is enough. There's no behaviour change for a test to pin down.